Several UI test classes each carry their own copies of the same small helpers: getting the latest popup window, tapping the nearest clickable view holding some text, waiting until a list shows a text, and finding the list row for a text. The copies have drifted apart in small ways. The tests should share one version of each helper so they stay in step and new tests can use them directly.

Right now InfoJobsTest and ForumJobsTest each define their own popup getter, tap, waitText and row, ShowJobsTest has a popup() plus a tap, and WebJobsTest has its own tap. They differ. InfoJobsTest's row does not call populateItems on the list before searching, while ForumJobsTest's does. The ShowJobsTest and WebJobsTest versions of tap climb to the first parent with hasOnClickListeners, while the others climb to the first isClickable one. I'll put one set on AppTestBase: pop, up, tap built on up, waitText that populates items and checks texts, and a row that always populates first, since doing that costs little and avoids stale rows.

Then I delete the copies from the subclasses, rename ShowJobsTest's popup() calls to pop(), and clean up the imports that become unused. WebJobsTest keeps its own popup(), which returns the content view. It is a different helper, not a duplicate. Going with isClickable is probably fine because setting a click listener makes a view clickable. Still, a clickable parent that has no listener could stop the climb earlier than before, so the popup taps in ShowJobsTest and WebJobsTest need a run to confirm they still hit the right row. The existing tests calling these helpers are the check.